On the footprints screen, the theme tab's list can end up showing wrong or missing entries after its handler updates items (for example, after appending more data). The theme tab should hand items back to its adapter the same way as the other tabs, so the list stays correct across repeated updates.

Each tab handler reuses a scratch list field such as themeItems or courseItems. It clears the list, refills it from the adapter, changes flags, and hands it back. In the theme handler, after setting appending to false, the list goes back through setItems(themeItems). My suspicion is that setItems keeps the caller's list as the adapter's backing list. If so, the adapter and the scratch field share one object, and the next time the handler clears themeItems it also empties the adapter's data before the refill. That would explain flicker or lost items.

The adapter already has updateItems, and nothing else needs to change for it. I still need to confirm that it copies the incoming items and notifies the view, not just reassigns the reference. I'll switch the theme handler to use it and reword the field comment to name updateItems as the hand-back path. I also need to check that the course handler already uses updateItems, so that every handler follows the same contract. A test should run the theme handler twice and check two things: the adapter's contents are right after each run, and the adapter is not holding the themeItems instance itself.